The generated view-binding class for the practicing-reschedule layout, along with its sibling binding classes, looks up child views through a helper called `c_2.v` in the `com.bumptech.glide` package. Its name is unclear, and view binding has no reason to depend on an image-loading library's internals. Child views should be found through the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: a missing id still takes the missing-view path, and a view of the wrong type still fails on its cast.

In `LayoutPracticingRescheduleBinding`, the bind method sets `id` to each required resource in turn: `btn_reschedule`, `layout_reschedule`, `tvDesc`, `tv_reschedule` and `tv_status`. For each one it calls `c_2.v(id, rootView)`, casts the result to the expected type, and breaks out of the `missingId` block on null. From that usage, `c_2.v` is probably a child-view lookup by id. Its meaning is unclear, though, and it ties every binding class to a class inside the Glide package. That is the wrong dependency for layout code and could break whenever that library changes.

I will replace each call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup the AndroidX view-binding runtime provides for exactly this null-or-view contract. I will also swap the `com.bumptech.glide.c_2` import for `androidx.viewbinding.ViewBindings`. I considered writing a local helper, but that would only rename the problem. The argument order flips from (id, root) to (root, id), so I have to write each call site carefully. The casts, the null checks and the `break missingId` flow stay as they are. So a layout that declares only `tvStatus` rather than `tv_status` still fails, and a wrong-typed view still throws ClassCastException.

The same import swap and call rewrite apply to the other binding classes, such as `ViewPracticingReviewStatusBinding`, `LayoutMedicineShippingOptionsBinding` and `AdapterMedicineShippingsBinding`, across several modules. Each of those modules probably needs the view-binding runtime available on its classpath, which still needs a look. Tests should inflate each layout and check that binding succeeds, check that removing a required id takes the missing-id path, and check that a view of the wrong type still throws on its cast.